The dossier query type is still called `DossierItem`, but it is a plain dossier query, not an item. The name misleads readers of the label providers, actions and stream sources. It should become `PlainDossierQuery` everywhere, with behaviour staying exactly the same.

Right now `DossierItem` from the dossier query package is the parameter and field type across several places. These include the `LabelProvider.describe` overload, `QueryBuildAction`, `DossierCsvExportAction`, `NodeDetailsFetchAction`, `ObjectDossierStreamSource` and the `Function<DossierItem, DossierStreamSource>` factories. In this renderer, `describeItem` takes it and hands it straight to `ActionUtils.buildConnectionModel`. Nothing about the logic is wrong; only the name doesn't say what the object is.

I'm doing a pure type rename rather than adding a wrapper or subtype, so no adapters are needed. Every import, signature and generic argument switches together. `ActionUtils.buildConnectionModel` and the remaining users probably need the same update, which still needs a look. I also update the `LabelProvider` javadoc that names the old type. I'm keeping parameter names like `dossierItem` and the "Items are described" comment as they are, to keep the change narrow. There is no new behaviour to pin down. The check is that everything compiles and the existing dossier, CSV export and node-details tests still pass unchanged.